The sample rate picked in the settings is not checked against what actually gets recorded. After the user chooses a rate such as 22050 and returns from the settings screen, the next recording and its rendered file should use that rate. This matters because otherwise the setting can silently have no effect.

The existing test in MainScreenRecordPlayTest only checks that the denoiser and limiter follow the settings. It records, changes those preferences and compares the rendered output, but the sample rate preference is never exercised. So nothing guards the path where the user opens the preferences through the menu_pref item, changes "sample_rates", and comes back with RESULT_OK. I want to extend that test rather than write a separate one, because it already has the launch, record and playback helpers set up, and I rename it so it also mentions rate.

The test should open the preferences through onOptionsItemSelected and write "22050" to the default shared preferences. It then delivers the result of the started activity, so the screen reacts the same way it does for a real return from settings. After that it records again with the record button, waits for playback, and reads the WAV header. The sample rate field is the int at byte offset 24, and it must be 22050. Checking the rendered file, and not only the recorder setup, confirms that the recording and its render both use the chosen rate.